The seeded store-cut record arrives without a remark, so it looks unlike a real sample-cut document. Seeded cuts should be labelled 剪样 like genuine ones, so app screens that show or depend on the remark see realistic data.

Right now `storeCut` in `StoreSeed` builds three bolt lines. The original bolt has boltFlag 0, the cut piece has 1, and the remainder of `whole - piece` has 2. It posts them through `api.addStoreCut` with only companyId, warehouseId and storeCutDtl. No remark is sent, so the cut document the app reads back has an empty remark. A real cut made for a sample carries 剪样, and anything the app displays or checks from the remark has nothing to work with.

The smallest fix is to always send "remark", "剪样" in the same map. I'm not making the remark a parameter, because every current caller seeds a sample cut and a fixed label keeps call sites unchanged. I'll update the doc comment to name the remark. Other seed documents such as store checks probably deserve the same treatment, but that needs a look on its own. A test should confirm that a cut created through `storeCut` comes back with remark 剪样 and that its three lines keep their flags and quantities.